The learning score ranking screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as e(), d(), e0(), R() and c(), and takes a listener parameter of the unclear type oc.j_2. Nobody can tell which call ends a refresh and which ends a load-more, or which one registers which listener, so mistakes are easy to make and hard to spot. The screen should use the SmartRefresh RefreshLayout API under its readable names. Behavior must stay the same: pull to refresh reloads page one, load-more fetches the next page, and both spinners stop once the data is bound.

Right now the activity imports oc.j_2 and uses it as the parameter type of loadMore and refresh. In bindRankData it calls e() and then d() on mSwipeToLoadLayout. During setup it calls c() on mLoadingLayout, and it registers the two handlers with e0(this::loadMore) and R(this::refresh). The other screens I'm touching follow the same pattern. There, each e() and d() pair sits at the point where a request finishes, e0 takes the load-more handler, R takes the refresh handler, and b0 takes a boolean that enables or disables load-more. That lines the calls up with finishRefresh, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore on com.scwang.smartrefresh.layout.api.RefreshLayout. The c() call on the loading layout becomes prepare(). I'm inferring that from how it's used right before setDisplayViewLayer(0), so I still need to check it against the loading layout class.

I'm renaming to the readable names rather than wrapping the short ones in helpers. Wrappers would keep the confusing names alive underneath, and the meaning would still depend on a lookup table. The order of calls stays exactly as it is. Both finish calls still run before the null check in bindRankData, so a null response still stops the spinners and then shows layer 1. The page counter is still incremented before the request in loadMore.

The method references only compile if the listener interfaces pass a RefreshLayout. I also need to check that the declared type of mSwipeToLoadLayout exposes these methods, and that every other screen using oc.j_2 or refresh.RefreshLayout is moved over too, or builds will break. A test should pin down two things. After bindRankData, whether it gets null data or a page of rows, both the refresh and load-more states are finished. Triggering load-more requests pageIndex plus one, and triggering refresh goes back through loadFirstPage.